When a reply comes back but a registered callback cannot handle it, for example a maintenance HTML page instead of the expected data, the failure is only logged. The callback's onFailed is never called, so screens wait forever and refresh indicators never reset. Such cases should reach onFailed with the request's API path and the exception, for both plain sends and file uploads. The default API base address should also use https instead of http.

Today `send` and `sendfile` in ApiCenter post asynchronously and, on a reply, call each callback's `onSuccess` inside a try block. If that throws an `Exception`, the catch only builds a message with the callback's class name and passes it to `LogUtil.log`. Nothing tells the callback, so callers that only clear loading state in `onFailed` stay stuck. The fix is to call `callback.onFailed(requestParams.getApiPath(), exception)` in that catch in both methods. That matches the signature transport failures already use, so callers need no new handling path. The separate `Throwable` catch still only prints the stack trace, and I leave it alone. If `onFailed` itself throws, the exception probably escapes that try, because a sibling catch won't catch it. That is worth a look but is not in scope.

While here, I switch the default fallback of the `mitu.api` property to https in both methods, and `ApiConstant.HOST` too, so the defaults all use https. Tests still override the property. The test should start a local HTTP server that returns an HTML maintenance page with status 200 and point `mitu.api` at it. It then registers a callback whose `onSuccess` records the reply and dereferences `getGetlogin()`, which throws. After the login request, it should assert that `onFailed` received exactly the login path, and unregister the callback and stop the server in a finally block.